The ride-end tests cover card gateways such as Amex but have no case for paying the fare through SSL. That gap matters because the SSL flow runs differently: adding SSL first shows an info sheet that cannot be dismissed and must be confirmed with its black button. We want a test that an SSL rider's fare is charged only when the gateway approves. The parcel-booking helper also needs to keep up with the parcel-type step, so that booking still sends the ride request.

In RideEndJobsTest, the Amex case adds the method through AddPaymentFromMapActivity, waits until app.paymentMethod becomes Amex, and then runs endedRide() and gatewayPaysOnlyWhenApproved. For SSL I want the same path. The difference is that tapping addSsl opens a TYPE_SSL_INFO bottom sheet. That sheet is not cancelable, and its black button is the only way forward. Right now buttonBlackText defaults to null, so a caller that gives no text may get a button with no label on a sheet the rider cannot close. I am changing the default to "OK" so the button always has a way on. In the test I find the last BottomSheetDialogMaster in the activity's fragment manager and click blackBtn on its dialog. Then I wait until app.paymentMethod is SSL and reuse the shared gateway check, so the approval logic is not copied.

The parcel path in endedRide's helper also needs attention. After the receiver form is submitted, a parcel-type sheet (tag "PARCEL_TYPE") now stands between the form and the request. Without choosing a type and pressing confirmBtn, Data.cSessionId probably never fills, and idleUntil would hang. I call idle() so the sheet attaches. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before I read the view holder at position 0. Then I click its item and press confirm.

The test has to pin down several things. SSL becomes the selected method only after the info sheet is confirmed. The fare is paid only on gateway approval, the same as with Amex. The parcel flow still produces a session once a type is confirmed. If the parcel-type list is empty, findViewHolderForAdapterPosition returns null and the test fails at that point. That failure is the signal I want.